The four corner fields on ShapeAppearanceModel are declared as CoroutineLauncher, which has nothing to do with shape corners. The constructor assigns RoundedCorner instances to them. The fields should have the proper corner-treatment type, so that the model type-checks correctly and callers get a meaningful corner API.

ShapeAppearanceModel declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as CoroutineLauncher. The constructor assigns new RoundedCorner() to them. The edges next to them are DefaultEdge, which fits, but a coroutine launcher type on a corner field is clearly wrong. It is unclear why that type ended up there. It probably only compiles if RoundedCorner extends CoroutineLauncher, or not at all. The right type is the Material shape CornerTreatment, which RoundedCorner probably extends. So I am retyping all four fields to it and adding the import for com.google.android.material.shape.CornerTreatment.

I am changing the declared type and not adding casts at the use sites. Casts would hide the mismatch and break as soon as a corner is anything other than RoundedCorner. I still need to check the other changed files. RoundedCorner, and any other corner implementations, must actually extend CornerTreatment. Any code that reads these fields and expects CoroutineLauncher methods has to move to the CornerTreatment API.

A test should build a default ShapeAppearanceModel and assert that each corner is a CornerTreatment, specifically a RoundedCorner. It should also assign a different CornerTreatment subclass to a corner and check that it is accepted.